The GSR resistance reading on the stim thread lives in fields named softVolume and name, which suggest audio volume and a component label. That misleads anyone reading or maintaining the Waker and info display code. The fields should have names that say they hold the measured skin resistance and its display text.

In Waker, each GSR sample count is turned into a resistance in kohm and stored on the PlayStimThread. A count of 1023 gets the fixed label " <107 kohm". A count of 0 stores 0.0. Any other count stores 5.0 / ((count / 1023.0) * 1.1) * 33.0 - 43.0. The number lands in softVolume and the string in name. Neither name says what the value is: softVolume sounds like the soft-off volume logic nearby, and name sounds like a thread or component name. I want to rename them to resistance and resistanceText. A separate holder object would also work, but it is more churn than a pure rename needs.

The formula, the 1023 and 0 special cases, and the hysteresis below stay as they are. Only the identifiers change. Besides Waker, the declarations in PlayStimThread change, and so does InfoUpdater, which appends the text after "GSR:". I'll search for any other reader of the old fields before renaming. A test should check that counts of 0, 1023 and 512 still produce the same text as before.